The ForumRequests callback interface uses lettered names like onStatusReceivedI and onStatusReceivedB. A reader can't tell which request each callback answers without tracing relay classes, so overriding the right one is error-prone. The callbacks should carry names that say what action completed.

Right now this relay, ForumActionStatusRelay, forwards its StatusResult to owner.listener.onStatusReceivedI. Its class comment explains itself only by contrast with ForumStatusRelay's onStatusReceivedB, which says nothing to a reader. The letter suffixes give no hint of intent, and overriders have to guess. One guess already looks shaky: PostDetailActivity's onStatusReceivedI override calls super.onStatusReceivedH, which probably needs a look once the names are meaningful. I'm renaming the abstract methods on ForumRequests.ForumCallback across the board. Here I becomes onFavoriteThreadAdded, and B, which ForumStatusRelay targets, becomes onUserReported. CircleResultAdapter and every subclass override must follow. I'm renaming rather than adding aliases next to the old names, so no stale lettered method lingers and gets overridden by mistake.

In this file, only the call in onResult and the comment change. The relay still just delegates to the listener, and its behavior is untouched. Every relay and forwarder class needs checking so each one points at the renamed method it previously reached. onStatusReceivedK appears to stay as is. A test should confirm that a StatusResult passed to this relay's onResult reaches the listener's onFavoriteThreadAdded unchanged, and reaches no other callback.